When a screen first appears, the DataDog screen-view tracking reports it twice: once when the composable is created and again on the first resume that follows. A screen should be reported once when it first appears, and again only when the user returns to it later.

Right now `TrackDataDogScreenShown` calls `trackScreen` inside `remember(screenName)` while `launchOnCreate` is true, then clears the flag immediately. The lifecycle observer in `DisposableEffect` reports on every `ON_RESUME` when the flag is false. The first `ON_RESUME` after creation therefore finds the flag already cleared and reports the screen a second time. Clearing the flag in the `remember` block is what causes this. The flag protects against recomposition, but the first resume gets no protection.

I'll leave the initial report in `remember` and stop clearing the flag there. The observer will clear it on the first `ON_RESUME` without reporting, and every later resume will report. Another option is to drop the initial call and rely only on resume. That would delay tracking, or lose it if no resume ever comes. I'll update the comment to match. A test should check that creating the screen and then resuming gives exactly one `trackScreen` call, and that a pause followed by a resume adds exactly one more.